The DLNA source no longer builds against the current player SDK. The central player entry point has a new class name and new method names. The playback and metadata listener interfaces that the DLNA class implements have renamed callbacks. The content browse call and its result codes have changed names, and so has the controller's local-address getter. Pandora and the partner controller are being moved over at the same time. DLNA must compile again and keep its current playback, queue, shuffle/repeat and browse-retry behaviour. Its queue-saving and error-notify paths should also be reachable from JVM unit tests that run without the native DLNA library.

The DLNA singleton drives playback through `PlayerFacade.getInstance()`. It keeps a `playerController` field of that type, set in `startSdk`. It uses that field for several jobs: dispatching numeric zone commands (stop is 9932682, status is 3917398 with `DlnaPlayerAdapter`), registering itself as a listener per zone, pushing shuffle and repeat per source for `DLNA_MEDIA`, and starting a stream in the play path. It also implements listener callbacks named `isConnected2` and `isActive`, and it falls back to `PlayFiController.getHostAddress2()` when it has no device address. The SDK now exposes `PlayerManager`, with different method names, so none of this compiles.

The fix is a mechanical move to the new names. Zone dispatch becomes `dispatchZoneCommand`, with the same command codes and arguments. Listener registration becomes `addMetadataListener`, `playMediaSource` becomes `startStream` with an unchanged argument list, and the address getter becomes `getLocalIpAddress`. The renamed callbacks become `isConnected` and `isSupported`. Pandora and the partner controller make the same move, so I keep to the same mapping to stay consistent. I am not redesigning anything or adding an adapter over the old facade. A shim would only hide the rename, and the other callers are migrating directly anyway.

A few mappings do not read as obvious equivalents, and I need to check each against `PlayerManager`'s contract rather than go by the name. Shuffle now goes through `setSourceEnabled` and repeat through `setSourceSettings`. The body of `onPlaybackStarted` now calls `stop(zoneId)`. `isSupported` answers from `isRepeating`, where `isActive` used to answer from the player's `isActive`. The `isConnected` body stays `isRepeating || isSeekable`.

The browse loop keeps its logic and only changes names. It now calls `dlnaApi.getContent` and compares against `BrowseResultCode` in place of `DlnaResponseError`. A socket-connect failure is retried while `socketRetries < 3`, sleeping 3000 ms each time. `DATA_MORE_THAN_REQUESTED` shrinks `count` while it is above 1, cutting more sharply when it is above 5. The loop still returns the last result even if it carries an error.

For testability I make `scheduleNotify` and `savePlayQueue` package-private instead of private. That lets a test in the same package call them directly, without driving the whole playback flow. I keep `synchronized` on `scheduleNotify`. A shadow for `PlayFiDlnaSDKJNI` goes into the test stubs so that browse and server selection can run under Robolectric without the native library. The further files that change are the Pandora and partner-controller side of these renames plus that test shadow, and they still need a look to confirm the signatures match.

Tests should pin down several behaviours. `stopPlayer` dispatches 9932682 to the given zone through `dispatchZoneCommand`, and `dispatchStatus` dispatches 3917398 with the adapter. `scheduleNotify` stops the player even when no listener is set. `savePlayQueue` throws `ClassCastException` when an entry is not an `ItemId`, as its comment says. Turning shuffle on while repeat is `REPEAT_ONE` with `preserveRepeat` set switches repeat to `REPEAT_ALL` before shuffle is pushed to the player. In the browse retry, a persistent socket-connect error gives one initial call plus three retries. A data-more-than-requested error lowers the requested count, and no retry is made once the count reaches 1.